Generating the Xvo model from a data dictionary leaks dictionary objects. Tables, fields, relations and the tables walked for named-lookup paths are fetched and never handed back, so long runs over large dictionaries hold on to more and more of them. A named-lookup path whose intermediate table cannot be found can also crash the generator instead of being reported as a bad path. Separately, a custom index and a named lookup with the same name on the same table overwrite each other's generated name, so one of them gets the wrong Xvo name. All three should behave correctly.

Right now `XvoDbMetadata` gets `DdTable`, `DdField` and `DdRelation` objects from `m_ddDict` and the tables, but it never calls `release()` on any of them. That happens in the field-name map builder, in `getTableAtIdx` (for the table, each field, each peer field, each table reached while walking a named-lookup path, and the final field on that path) and in `isExclusiveRelationField` for each relation. These dictionary objects probably count references, so nothing is ever freed. I want every object this class obtains to be released once it is no longer in use, on every exit path.

`getTableAtIdx` exits in several places, so each one needs a release. The naming-conflict branch returns null early, and `ddTable` has to be released before that return. The normal exit releases `ddTable` once, before the `bRet` check, so the table is released whether the model is returned or thrown away. Each field in the field loop is released at the end of its iteration, with a null guard. The peer field is released as soon as its logical name has been copied into the `xvoField`. In `isExclusiveRelationField` the early `return true` would skip any release that comes after it, so I read `isFlagSet(1)` and `getRelPhysicalName()` into locals first, release the relation, and only then compare.

The path walk needs the most care. `ddXfTable` starts as `ddTable`, which I don't own in the loop, so I must never release it there. Each time the walk steps to the inverse table, I release the table I'm leaving, but only when it is not `ddTable`. After the walk, I release whichever table it ended on, if that is not null and not `ddTable`. The resolved `ddXfField` is released once its name and DB type have been copied.

The same loop also has a real bug. When `getTableByName` returns null, the code sets `bPathOk` to false and keeps looping, so the next step calls `getRelationByName` on a null table. Adding `ddXfTable != null` to the loop condition stops the walk there. The path is already marked bad, so the error is still logged through `Velocity.error` and the lookup is still dropped.

The name collision comes from `m_UFIdxNamesMap`. Custom indexes and named lookups both store their names there under the key "table$name", so when a table has an index and a lookup with the same name, the second one written overwrites the first. The options are a second map or a different separator. A different separator is the smaller change: indexes get "table#name" and named lookups keep "$". The index lookup path then has to read the map with the "#" key. `getUFIndexName` probably still builds a "$" key for named lookups, so I read `m_UFIdxNamesMap` directly at that one call site rather than change what the helper means for its other callers. That is worth confirming against the other uses of `getUFIndexName`. I'll also update the field comment so it describes both key forms.

For tests, I'd set up a table with a custom index and a named lookup that share a name, and check that each gets its own UF name. A named-lookup path with a missing intermediate table should log the error and not throw. If the dictionary can be mocked, I'd also check that acquisitions and releases balance on the normal path, the naming-conflict path and the bad-path case, and that `ddTable` is released exactly once.